The OLE frame writer still identifies embedded objects with its own class-id type. Related code, such as the OLE frame settings, now uses the shared `Guid` type. Having several GUID-like types across the ODF and slide code forces conversions at the boundaries, risks different equality or copy semantics, and makes the OLE settings and the writer disagree on type.

I want the writer to use the same `Guid` type as the rest of the code. Every known prog id must still map to the same class id. Unknown and blank prog ids must still resolve to the empty value, and the shared empty instance must never be modified.

Today `OleFrameWriter` declares its working class id as `ClassId`. It builds it through `resolveClassId` and compares it with `ClassId.areEqual` against `ClassId.EMPTY`. Only inside that branch does it write `StringExtensions.normalize(clsId.toString())` onto the `object-ole` element. `resolveClassId` handles a null or empty prog id by returning `ClassId.EMPTY` itself. Otherwise it starts from a copy of EMPTY and compares the lower-cased prog id, ignoring case, against a fixed chain of names: paint.picture, the Excel, Word and PowerPoint variants, the OpenDocument ones and msphotoed.3. A match replaces the copy with a value parsed from a literal GUID string. The caller then calls `copy()` on the result, so a later mutation cannot reach the shared EMPTY. That matters because the blank case hands back EMPTY directly.

The need comes from consolidation. `OleFrameSettings` now stores and exposes its class id as `Guid`, and `copyClassIdTo` takes a `Guid`. The ODF readers and `SpanConverter` have moved from `GuidValue` and `FieldGuid` to the same type. If the writer keeps `ClassId`, it is the odd one out. Any hand-off between settings and writer would need a conversion, and each type's `areEqual` and `copy` might not behave identically. I would rather have one type with one set of semantics.

I'll switch the writer to `com.aspose.slides.ms.System.Guid` everywhere: the local variable, the return type of `resolveClassId`, the EMPTY references, the `areEqual` call and every constructor in the mapping chain. I am deliberately not reworking the mapping into a lookup table, and I'm not touching how the prog id is lower-cased before the case-insensitive comparison, even though that is redundant. Changing both the type and the lookup at once would make any regression harder to attribute.

Preserving behaviour exactly means `Guid` has to offer everything the code relies on. It needs a string constructor that accepts the mixed-case literal "D3E34B21-9D75-101A-8c3d-00aa001a1652", a static `EMPTY`, an instance `copy()`, a static `areEqual`, and a `toString()` whose output, after `normalize`, matches what `ClassId` produced. The AppVersion code calls `Guid.EMPTY.copy()`, and `OleFrameSettings` constructs `new Guid()`, so `copy` and the no-argument constructor probably exist. I still need to check the string format and the parsing of lower-case hex digits. The condition guarding `setClassId` writes only when the id equals EMPTY, which reads oddly. I'm keeping its logic as is and will look at it separately rather than fold a semantic change into a type migration.

The aliasing edge case needs care. With `ClassId`, the defensive `copy()` at the call site protected EMPTY. With `Guid` it only does so if `Guid.copy()` returns an independent instance and `EMPTY` is a mutable shared object in the same way. I'll confirm that, and keep the comment explaining why the copy exists. Once no caller remains, the `ClassId` type itself can probably go, but other references to it need a search first.

A test should check several things. For each prog id in the chain, the string form of the resolved value must equal the expected literal, in both mixed and upper case. "Excel.Sheet.8" and "excel.sheet.8" must resolve to the same value. An unknown prog id must yield a value equal to EMPTY that is not the EMPTY instance. A null or empty prog id must yield a value equal to EMPTY. Finally, the test should mutate the copy the writer takes and confirm that `Guid.EMPTY` still compares equal to a fresh empty `Guid`. A round trip through the writer should also produce the same `classId` attribute text as before.